When a mover taps sign-out on the delivery screen, location tracking stops at once, even if they then cancel the logout dialog. After a cancel the delivery should still be tracked. Tracking should stop only when the mover actually confirms the logout.

Right now `showLogoutDialog2(activity, user)` only builds and shows the dialog, then returns. The sign-out handler in `DSPInfoFragment` calls `stopTracking()` straight after that call, so tracking stops whichever button the mover presses. The logout work belongs to the confirm listener on `frmOk`. That is the only place that knows the mover said yes. So I'll add an overload that takes a `Runnable onLogout`, runs only when it is non-null, and runs first inside the `frmOk` click, before `FcmUtil.removeFCMRegistrationId`. The old two-argument form forwards null, so its current callers probably behave as before. Those callers still need a look.

The fragment then passes `stopTracking` as a method reference instead of calling it itself. A test should click sign-out and then `frmNo`, leave the screen and come back, and check that the delivery screen (`DSPInfoFragment`) is still the one shown.